The start-screen runner in `Start.run` builds and launches a bare placeholder `Activity` just to reach the package manager and look up the app's launch intent. That extra activity is unnecessary and adds noise to the run. The runner should resolve the launch intent without starting any activity beyond the real launch screen.

Right now `run` calls `Robolectric.setupActivity(Activity.class)` only to get a `Context`. It then asks that context's package manager for `getLaunchIntentForPackage` with its package name, and passes the resulting intent to `show`. The throwaway activity goes through a full setup for nothing. It is a plain `Activity` with no real purpose, and its lifecycle probably runs in the same environment the screenshots and taps are taken from.

Any context gives the same package manager and package name. So I will use `RuntimeEnvironment.getApplication()` and type it as `Context`, which means importing `Context` and `RuntimeEnvironment`. Everything after that stays the same: `show(launch)` still opens the screen, and the `taps` property loop still runs as before. A check for this would confirm that the launch intent still resolves to the launcher activity, not null. It would also confirm that the first screen appears as before, with no extra activity created.